Screens across the parent app still build their network calls on the app-local `ProductRequest` class. The shared `OurRequest` in the common request package already exists. The device password settings screen should use that shared request type like the other callers, so the app keeps only one request abstraction.

Today `DeviceSettingPasswordActivity` imports `ProductRequest` from the app's framework package. It creates one in `loadDevicePassword` and another in the save path that runs after the early-return validation. In both places it attaches a `CancellableTask` through `listeners` and reacts in `onStateChanged`. Other screens, such as the settings help, subtitle, category and search screens, are moving from the same class to `OurRequest`. That class lives in the common request package next to `CancellableTask`. So this screen should move too.

I am swapping the import and both constructor calls, and I am keeping the local variable name `productRequest` so the rest of each method stays as it is. The screen relies on `OurRequest` exposing a `listeners` collection that accepts `CancellableTask`, and on it firing `onStateChanged` the same way. I still need to check that. Before deleting `ProductRequest`, I also need to confirm that no other callers are left. A quick manual test should check that loading and saving the device password still produce the same result codes and dialogs.